The case-list tests look up a case's row in the in-progress tab in two places, each with its own hand-rolled search. In the recycled-row test, the search quietly does nothing when a case is missing. The check then runs against the wrong view, or against a row that was never recycled, or it hits a null pointer. A test meant to prove that a nameless case shows a blank name can therefore pass without checking that, or fail with a confusing error. Each lookup should fail clearly, naming the missing case, and the recycling scenario should be tested exactly as intended.

Right now `openCase` walks the in-progress `ListView`, skipping footer rows, until it finds the item whose `CaseGuid` matches. It clicks that row, and if nothing matches it throws an `AssertionError` naming the guid. The recycled-row test repeats the same walk inside a loop over the `named` and `nameless` guids. It passes the previous `row` back into `getView` as the convert view, but it never checks that either guid was found. If `named` is missing, `nameless` is rendered with a null convert view, so recycling is never exercised and the test can pass for nothing. If `nameless` is missing, the assertion reads the casename of the named case's row. If both are missing, `row` stays null and the test dies with a null pointer exception rather than saying what went wrong.

I'll pull the search into one static helper that returns the row index for a guid and throws the same "no such case in progress" error that `openCase` throws today. Then `openCase` becomes the helper call followed by the click, and its behaviour does not change. The recycle test becomes two explicit steps: render the named row with a null convert view, then render the nameless row into that recycled view, and assert that the casename text is empty. I prefer this to adding null checks inside the existing nested loop, because the two-step form states the scenario directly and the lookup failure is reported in one place. Both callers still stop at `getCount() - getFooterViewsCount()`, so footer rows are never treated as cases.

Afterwards I need to check whether `Arrays` is still used elsewhere in the class. If it isn't, the import goes. The test should still pin down that a recycled view which first showed a named case ends up with an empty casename once it is bound to a nameless case, and that a missing guid produces the named assertion failure instead of a silent pass.